RecommendFragment no longer matches the shared load-state helper. Its call that attaches the loading, empty and error pages uses argument names the helper does not declare, and its first-page error branch refers to an error-page class the other screens no longer use. The fragment should build again and show the same error page as the other screens.

LoadStateHelper is now an object whose attachLoadService takes millis, callback and view. RecommendFragment still passes callBackViewUniqueId, onReloadAction and targetContext as named arguments, so the call does not resolve. ChasingFragment has the same mismatch with the same names, and VideoDetailListActivity has it with names of its own. The old names were also misleading. The 200L is the reload debounce window, not a view id. Inside that window only the first reload runs, and because lastCallTime is one shared value, every attached service uses the same window. I'll pass the three values by position in the order millis, callback, view rather than invent more names. RecommendRefreshAction should keep being accepted as the callback, which I still need to confirm.

The first-page failure branch in the state observer calls showErrorMessage and then loadLayout.showCallback with ViewStateError. The other screens now show ErrorCallback, so I'll switch the import and the class literal to that. Pages after the first keep their existing else path. A test should check that a first-page failure shows the error layout with the message, and that a reload tap within 200 ms of the previous one is ignored.